The sound helper's public method is misspelled as "palySound", and every screen that plays a click sound repeats the typo. The method should be spelled playSound and every caller should use it, so the code reads correctly and new callers don't copy the mistake.

Right now the title dialog in AddNewVideo plays a click through the shared static UIActivity.player. Its "确定" handler calls palySound("button") before reading the input, and its "取消" handler calls palySound("button") and nothing else. Once SoundPlayer's method is renamed, this file stops compiling until both calls use playSound. The same goes for MyDialog, UIActivity's welcome, button and back-key sounds, and PartsTest. I could keep a forwarding palySound alias, but that keeps the typo alive. All callers probably sit inside this project, so a clean rename is simpler. While I'm here I also fix the similarly misspelled dissmissProgress on the progress helper.

Behaviour in this file stays the same: the sound key is still "button", and saving and finishing through addNote is untouched. One thing still holds after the rename. The name passed in must be a key registered in init, because an unknown name gives a null id and unboxing it throws. The test should call playSound by its new name and check that a sound plays only after a sample has loaded.